Several Robolectric tests each carry their own copy of the code that finds a MainActivity page's WebView and reflectively calls a JS bridge method. The copies have drifted and behave differently, and a misspelled bridge method can pass silently. They should share one consistent, strict helper.

In SideAndPushTest, `page` walks `putbody` to the n-th child layout and takes its first child as the WebView. `js` loops over every public method of the "Android" interface. It invokes every method whose name and parameter count match, and it does nothing at all when none match. BridgeTest repeats this logic but stops at the first match and throws NoSuchMethodException. MainPagesTest skips `setAccessible`. A typo in a method name therefore makes a SideAndPushTest step a no-op instead of a failure. That is the real hazard, beyond the duplication itself.

I'll move both the lookup and the reflective call into the existing TestSupport, where `settle` already lives, and point all three tests at it. The shared version returns the first match's result and throws when nothing matches. BridgeTest needs that return value, and failing loudly is what we want. One edge case remains: if a bridge had two overloads with the same arity, `getMethods` order decides which one runs. That probably doesn't occur today, but it's worth a look. The now-unused `Method` imports can go. A quick check is that calling a nonexistent bridge name now throws.